The helper that turns rebate and promotion rates into percent text for discount labels is called `PriceFormatter2`. The name says nothing about its job, and it is easily mixed up with `PriceFormatter`. It should get a name that describes discount text formatting, and every caller should use that name, with no change to the displayed text.

Today `VoucherShopBinder` fills `tvDiscount` by passing `item.getRebate()` through `PriceFormatter2.INSTANCE.formatNumberWithPercent(..., true)` into the `StringIds.discount` string. It hides the tag with `isEmptyScore`. Nothing about that behaviour should move. The only problem is the meaningless "2" in the name, which sits right beside `PriceFormatter` in several files. I'm renaming the object to `DiscountTextFormatter` rather than folding its method into `PriceFormatter`. Merging would mix discount-percent formatting into price formatting and would be a larger change.

Every call site has to switch over, and they use different access forms. Kotlin callers use the bare object. Java callers go through `INSTANCE`, and `VoucherBinderBase` goes through `instance`, so that accessor needs a check to confirm it survives the rename. Those files include the goods adapters, `StoreMemberCollectionBinder`, `SkuTagHelper`, `HomeActProductAdapter`, `TelviVexAdapter` and `OpenVipCouponsProvider`, plus some others. A test should pin `formatNumberWithPercent` output, with and without the `true` flag, so the rename stays a pure refactor.